The battle tests fire a weapon in several places, and each time they spell out the same three taps: stop in the walk panel, pick the weapon in the weapon menu, then hit Fire. The gun-and-bat damage test does it four times, and the end-panel tests do it again. This repetition makes the tests noisy and hides what each scenario checks. It also means a change to the firing sequence has to be copied into every spot. I want firing a chosen weapon to read as a single step in these tests, with behaviour exactly as today.

Right now, every place in BattleTest that wants the player to shoot taps STOP, then taps the weapon's x position (LEFT for the gun, THIRD for the bat), then taps LAST to fire. That sequence appears four times in gunAndBatDamageOnlyWithinTheirRules, once in theEndPanelShowsWonLostOrTieAndRecordsIt, and once more in the test below it that taps 640, 534 before starting a battle. The tests then assert on the AI's health or the end text. The repetition is pure ceremony. It buries the interesting setup, such as moving the enemy 100 or 250 away or behind the right wall, under identical tap lines.

I'll add a small instance helper, fire(float weapon), next to the existing tap helper and untilPlayerTurn. Its doc comment will say what it does. It performs the same three taps in the same order, so behaviour can't drift. I'm keeping the weapon as a float x position rather than introducing an enum or separate fireGun/swingBat methods. The call sites already pass LEFT and THIRD as positions, and tap takes them that way. A weapon abstraction would only add indirection for a test-local convenience. The helper deliberately doesn't run frames or wait for the player's turn. Callers still decide when to call untilPlayerTurn or host.frame(), because some assert immediately after firing and others advance a frame first.

No production code changes. Every existing call site gets swapped for the helper, and the assertions (90, 70, 70, 70 health, weaponPlaying, "Won", the row count of 2) stay untouched. That way the tests keep pinning exactly what they did. Running the suite unchanged is the check that the refactor preserved the tap order. There's no new test to write, since the helper is exercised by every caller.